When the lite list of group numbers loads successfully, nothing appears on screen. The result is converted and then thrown away, so the presenter never keeps the data and the view is never told to show it. Separately, when fetching the details of one group number fails to return a usable result, that row stays as it was and the user gets no sign of the failure. The list should show after loading, and a failed row should show an error state.

In the lite load callback, when the result is successful, the code takes result.getGroupnumbers(), passes it to GroupnumbersMapper.toDomainModels, and discards the return value. The groupnumbers field stays unset, so view states and FSMs are never set up and view.showGroupnumbers is never called. I'll assign the mapped result to the field. Then I'll run initiateViewStates and initiateFSMs, build view models with toViewModels, apply the view states to them, and pass the items to the view. This probably matches how the full load path already renders. dismissNonBlockingLoadingIndicator stays where it is, so it runs whether or not the result succeeds.

In the single-item fetch, onSuccess only handles the good branch. Otherwise the row keeps whatever updateUI(position) put there just before the request. I'll add an else branch that sets ViewState.ERROR and refreshes that row. The callback needs a final copy of position, requestedPosition, so it marks the row that was asked for. The existing branch still uses position, and I'll leave it that way. A test should check three things: a successful lite response calls showGroupnumbers with items for every group number, an unsuccessful one calls nothing but still dismisses the indicator, and a failed single fetch puts the requested row in ERROR.